The login flag that records whether a user has completed their profile is stored under the name "notify badge". That name suggests an unread-count badge, so HomeActivity, the registration and intercept screens, and the space tab read as if they branch on notifications. The flag should be named for what it means so this logic is readable. Behaviour should not change.

ApiClient copies response.getIsPerfectUserInfo() into YYApplication through setNotifyBadge after both login paths. Every reader then calls getNotifyBadge(): HomeActivity's popup check, FemaleRegHelpActivity's back handling, IntroduceMyselfFragment's next-step choice, InterceptWomanInfoActivity's step list and title, and MySpaceTabFragment's voice guide. The value is correct, but the name has nothing to do with badges, and one comment even calls it a "badge count". I'm renaming the field, getter and setter to match the server field, isPerfectUserInfo. Keeping the old name and only adding comments would leave the same trap for the next reader.

This is a pure rename. The default of 0 and the reset to 0 in resetFlags stay as they are, and every comparison against 0 or 1 keeps its value. The comments that mention the badge get reworded too. Other callers of getNotifyBadge or setNotifyBadge probably exist beyond these, so I'll search the whole project so nothing is left uncompiled. Tests should confirm that a login response with isPerfectUserInfo set to 1 still skips the voice step, and that a value of 0 still queues it.